Validating the date range in the BAS report panel fails when no data has been imported yet, or when the first or last hydrological year is unknown. Validation should only enforce the first- and last-year limits when those limits are actually known. It should not break when they are missing.

In PanelInformeBAS, the validation method compares the hydrological year of jdcFechaIni against primerAnyo and that of jdcFechaFin against ultimoAnyo. Both anyoIni and anyoFin are primitive ints. The comparisons with primerAnyo and ultimoAnyo, together with the fix I am making, suggest those two fields are boxed Integers that can be null, probably when nothing has been imported. Comparing an int to a null Integer auto-unboxes it and throws a NullPointerException. So the user gets a crash instead of either passing validation or seeing a warning.

The smallest fix is to put a null check in front of each comparison, so each limit is skipped independently when it is unknown. The two checks stay separate because one bound might be known while the other is not. I could instead fill in sentinel defaults where the fields are loaded, but I'd have to check that code, and a sentinel would leak into the warning text. A test should cover null primerAnyo, null ultimoAnyo, and both set with out-of-range years, which must still warn.